On the greeting settings screen, flipping "chat with strangers" or its notification switch sends a save. If the server refuses it or the request fails, the switch stays in its flipped state while the stored setting is unchanged, and the user gets no message. A failed save should put the switches back to the stored settings and tell the user.

Today StrangerChatSettingsFragmentDC.handleMessage only reacts to what 12 and 20, the two switch flips, and passes them to saveMsgChatWithStrangers and saveMsgChatWithStrangersNotif. The save's answer comes back as what 1001 and a failed save as 10000, and both fall through without effect. The stored profile probably stays correct, but the UI shows the flipped value. I'll handle 1001 and 10000 together: if msg.obj, cast with as? to ResponseBaseModel, is missing or its code isn't ResultResponse.Code.SC_SUCCESS, call showNetErrorToast and have the view reload from the stored settings.

In ChatInfoDC, the code that sets the switches from UserSession's profile moves into a public showSettings, which the constructor calls. The listeners must be cleared before setChecked and attached again afterwards. Otherwise restoring a switch would fire another 12 or 20 and start a new save, looping on every failure. The listeners now post to host rather than controller; I still need to confirm host is the right handler there. The activity test should check that after an SC_SYSTEM_ERROR reply the switch is checked again, that the latest toast is net_error, and that the stored setting is unchanged.